Once a promo code is applied in the cart, the shopper has no tested way to take it back off. Tapping the displayed discount should remove the code, hide the discount row, and return the grand total to the undiscounted amount. Today this path is not covered by the promo code job tests, so a regression could leave a stale discount in place.

The existing promo code tests cover applying WELCOME50 to a cart of three popular items, which brings the grand total to ₹ 215. They also cover codes that are refused and leave the totals alone. Nothing exercises removing an applied code, although the cart shows the discount in txtpromodiscount inside the lnpromovalue row. Probably the cart clears the code when that view is clicked, but I still need to check that handler and confirm it recomputes txtgrandtotalamt and not just the visibility.

I'll add a test to the promo code job tests that walks the real flow with a fresh shopper. It opens the promo screen, types the code, taps apply, waits for the screen to finish and goes back to the cart. Then it confirms ₹ 215 before clicking the discount. After the click it should pin two things: lnpromovalue is GONE, and the grand total is ₹ 265, the same figure the place-order test expects for three popular items with no code. I'm keeping the assertions on the same Activity instance and not recreating it, because the point is that the in-place refresh restores the total.